StateHolder2.collect should run its load on the standard kotlinx.coroutines default dispatcher. Today the dispatcher reference does not clearly resolve to it, so the code may not build or may pick the wrong dispatcher. The serialized, off-main load that Content relies on needs to stay in place.

Right now collect wraps the load in a BackupSyncCoroutine, passing Dispatchers.Default, this.gate and a LoadAction built around a LoadState2 for the emitter. It hands that to WidgetUtils.withContext and passes COROUTINE_SUSPENDED up unchanged, otherwise returning Unit.INSTANCE. The file has no import for Dispatchers, so that name resolves against package unnamed. What it points to there is unclear, and it may not compile at all. Nearby files are moving their launches and scopes to the real kotlinx.coroutines API, so this call should do the same. From Java, the library exposes the default dispatcher through its getter, so I import kotlinx.coroutines.Dispatchers and call Dispatchers.getDefault(). A field access would not work here.

Nothing else in the method should change. The gate, the LoadAction arguments and the suspension handling stay as they are, so concurrent collects still run one after another. Other classes in the package that use a Dispatchers name probably need the same import check. A test should confirm three things: the load runs on a default-dispatcher worker thread, two overlapping collects never run the load at the same time, and collect returns the suspended marker while the load is pending and Unit when it is not.